The in-app web page screen no longer works with the rest of the app. The activity does not line up with what its base class and the embedded web view fragment currently provide, so it does not build, and the page address and post data from the launching intent are not picked up. It should again load the requested page, show the page title in the toolbar, and close when the page closes its window.

In initData the activity reads url and postData from a bundle property and then builds the fragment through WebViewFragment.newInstance. It registers callbacks through setWebViewCallbacks and overrides onTitleReceived, onProgressUpdate and onWindowClose. None of these names appear to match what BaseActivity and WebViewFragment expose now. The intent arguments are probably available as extras. The fragment probably offers newInstance on its Companion and setListener. Its WebViewCallbacks interface probably declares onReceivedTitle, onProgressChanged and onCloseWindow, which mirror WebChromeClient. I will point the existing calls at those names and not add adapter methods or aliases to the fragment. Aliases would keep two vocabularies alive, and other callers, such as LicenseAdapter reaching WebViewActivity.Companion, are also being moved to the real names.

The behaviour stays as it is. The feedback-URL check must keep the same string that openFeedback puts in the intent. A null url still goes straight to the fragment. The fragment is still created before the listener is set. Close still uses finishAfterTransition from LOLLIPOP up and finish below it. A test should start the activity with a url extra and check three things: the toolbar takes the received title, the feedback URL shows its title, and a window-close callback finishes the activity.